The home screen's view models (news, slider, balance, stores, utilization, Bluecode) are still built by hand and take their repositories through plain constructors. The goal is for the dependency injection framework to create them, so screens obtain them the same way as elsewhere. They should also open fragments through the common context extension helpers instead of the older `Contexts` static utility.

Right now HomeNewsViewModel is a plain ViewModel that takes a RegularHauntRepository and a ContentRepository in its constructor. Hilt can't build it, so a factory or some other caller has to assemble it. Its item-open path already has two branches. One unwraps ContextWrapper to reach the activity and calls jumpToReference. The other calls Contexts.openFromCompose(context, ContentFragment::class) and wraps the item as a parcelable under "io.dranotro.ITEM". I'll annotate the class with @HiltViewModel and put @Inject on the constructor, keeping the parameter list the same so both repositories have to be bindable in the graph. I considered writing a custom factory instead, but the sibling home view models are moving to Hilt together, so that would be inconsistent.

While I'm here I'll switch the fallback branch to the context.openFromCompose extension, which HomeStoresViewModel and HomeUtilizationViewModel already use. The bundle contents stay the same. The activity-unwrapping branch doesn't change. Things to check: every injected repository needs a Hilt binding, the composables that obtain these view models need to use Hilt-aware lookup, and the hosting activity or fragment probably needs an entry point annotation. A test should confirm the view model resolves through Hilt and that opening an item puts the parcel under the same key.